The main activity still calls the old utility helpers for routing links, finishing the app on double back-press, parsing colours, opening simple-back pages, starting the Udesk chat, storing the selected country and listening on the event bus. The rest of the app is moving to one shared set of helpers, and this screen no longer matches them. Bring it onto the same helpers without changing what the user sees: push links still open, the bottom bar still takes its colours, back twice still exits, and a "go home" event still selects the home tab.

Right now MainActivity leans on several utility classes: ActionRouter.open for push intents and the open-URL extra, AppExitHelper.exitApp on the second back press, ColorParser.parse for the bottom navigation background and tab text colours, PageNavigator.showSimpleBackPage for the discount-shop entry, UdeskStarter.init when the config carries udesk settings, CountryHelper.setCountry when city_info is present, and RxBus.toObservable for two subscriptions. The home fragments and the order screen are being moved to ItemRouter, SimpleBackNavigator, ColorUtils-style helpers and RxBus.observe. If MainActivity is left behind, the project ends up with two parallel sets of helpers, or it stops building once the old ones go.

So the job is to rebind each call site to its counterpart in the shared set: ItemRouter.openItem, ActivityHelper.getInstance().finishAll(), ColorUtils.parseColor, SimpleBackNavigator.startSimpleBack, ChatHelper.initUdesk, CountryHelper.getInstance().setSelectedCountry, and RxBus.getInstance().observe. I do this by rebinding only. Each call keeps the same arguments in the same order, so the control flow around it stays as it is. The double-press timing with lastBackPressTime and the toast are untouched, and so are the TextUtils.isEmpty guard on bg_color and the url null or empty check before removing the extra. Putting wrapper shims under the old names would also compile, but it keeps the duplicate surface alive, and that is what this work is meant to remove.

The subscription for tab switching needs the most care. It currently listens for RxBus.TabEvent and reads event.tab. The bus now carries RxBus.QuantityEvent, whose int field is quantity, so the handler reads event.quantity as the tab index. The existing rule stays: only 0 selects R.id.menu_home and any other value is ignored. The catch is that a QuantityEvent is a more general type than a tab event. I still need to check every place that posts one, to confirm the posters meant to switch tabs and that nothing else posts it for a different reason that would now flip the bottom bar to home. The Boolean subscription only changes from toObservable to observe. The isDisposed checks that stop double subscription stay as they are.

Other places need a look too. ActivityHelper.finishAll has to close the activity stack the way exitApp did, or a double back press could leave activities behind. ItemRouter.openItem has to accept the same raw URI strings the push action and the open-URL extra deliver. ColorUtils.parseColor has to cope with the same colour string formats that the tabbar style config sends. setSelectedCountry should persist the country the same way setCountry did, since other screens probably read it back. Any remaining users of the old helpers elsewhere have to move as well before the old classes can be deleted.

For edge cases, the bg_color path only runs when the background image branch is not taken and the string is non-empty, and that ordering stays. Tab text colours are built from the unClick and click strings for the unselected and selected states, so a parse failure there would hit both tabs alike; parseColor's behaviour on bad input is worth checking against the old parser.

Tests should cover four things. A push intent with a view action and data reaches the router with the data string. The open-URL extra is removed and then routed once. Two back presses inside the window finish all activities, while a single press shows the exit hint. Posting a QuantityEvent with 0 selects the home tab, and a non-zero value leaves the selection alone.